The start handler in the orbit dialog reads the radius and speed fields with the deprecated Double constructor. Newer JDKs flag this as deprecated-for-removal and print warnings when compiling. The dialog should parse these fields in the current, supported way and behave exactly as it does now.

In actionPerformed, cnv.d2.x is set from textPolomer and cnv.step from textRychlost by building a boxed value with new Double(String) and then auto-unboxing it into a double. That constructor is deprecated, and the boxing does nothing useful here. Double.parseDouble takes the same string and returns the primitive directly. It also throws NumberFormatException on non-numeric text, so the existing comment still holds: bad input aborts before the label and stavTlacitka switch to Stop. I prefer this over Double.valueOf because valueOf would still box and then unbox, for no gain.

The edge cases are the same as before. A radius of 0 still gives an infinite vy from Math.sqrt(10/x), and the default speed of 0.5 still gives a step of 0.005. A test should check that a valid radius gives the same d2.x and vy values as today, and that non-numeric text still throws before the button state changes.